On the single-item order screen, the total shown after the pre-order info loads is goods plus postage and ignores a coupon the user has already picked. After the user picks a new delivery address, the address section still shows the old name, phone and address. Both mislead the buyer before payment. The screen should show the coupon-adjusted total and the chosen address straight away.

Right now `onPreOrderInfo` adds `goodsTotalAmount` and `postage` with `ArithUtils.add`, keeps the unformatted value in `totalAmount`, and writes it, formatted with `XStringUtils.getCNYTwoDecimals`, into `tvTotalAmount`. A coupon chosen before the pre-order info comes back, for example before an address change triggers a new request, drops out of the displayed total. There is already a `calculate()` method in the class. I probably should route the display through it rather than add coupon subtraction in this callback. That keeps one place in charge of the displayed total. `totalAmount` stays the coupon-free base, so subtracting for display only does not compound on repeated calls. I still need to check that `calculate()` reads `totalAmount` and formats with `XStringUtils.getCNYTwoDecimals`. I also need to check it handles having no coupon selected, and a coupon larger than the total.

In the address result handling, the bundle values go into `addressName`, `addressPhone` and `addressDetail`, but nothing updates the views. I'll set `tvAddressName`, `tvAddressPhone` and `tvAddress` there, before the pre-order info is requested again. Tests should check two things. First, after picking a coupon and then changing address, the total shown is goods plus new postage minus the coupon. Second, the address views show the newly chosen values.